In the JSP page classes that drive the oracle.cabo tag handlers, each tag's doStartTag() result is tested against a bare literal 0 to decide whether the body runs. A nearby comment has to explain that zero means "skip body." Right beside it, the code already names BodyTag.EVAL_BODY_BUFFERED, so the literal stands out. I'd like these checks to use the named JSP tag constant, so a reader sees the intent at once and the test stays clearly tied to the tag API's meaning. Behaviour must not change: same bodies rendered, same exceptions thrown.

Right now, every tag invocation in this page class follows one pattern. It sets currentTag to the handler and calls doStartTag(). It then checks whether the result differs from 0. Inside that branch, it throws a JspTagException if the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, because the handler classes (LinkTag, LocationTag, BreadCrumbsTag, ContentsTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag) do not implement BodyTag. The logic is fine. The problem is that the first check uses a magic number, while the second uses a symbolic constant.

There is no functional bug. The cost is readability. Someone reading the guard has to know, or trust the comment, that zero is Tag.SKIP_BODY. Pairing a literal with a named constant two lines apart invites doubt about whether 0 is really SKIP_BODY or some other sentinel. Using Tag.SKIP_BODY makes the condition say what it means, and the comment becomes a restatement rather than the only source of meaning.

I'm choosing the plain swap of the literal for Tag.SKIP_BODY, and not a restructure. One alternative is to compare against EVAL_BODY_INCLUDE directly. That would change which results enter the branch, because EVAL_BODY_BUFFERED also lands there today and must keep hitting the throw. Another is to fold the two tests into a helper, but that would reshape a large, repetitive body for little gain. The minimal form keeps control flow identical. The != comparison against SKIP_BODY still routes both EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED into the branch, where the buffered case is rejected as before. The same edit applies to every doStartTag site here, including the second linkTag use. The other page classes with the same pattern (the __discover page, and ones using __status or __oracle_jsp_evalBody) get the identical substitution, so the generated style stays consistent across pages.

One thing to confirm is that the simple name Tag resolves in this file. The existing code fully qualifies BodyTag as javax.servlet.jsp.tagext.BodyTag, so I need to check the imports for javax.servlet.jsp.tagext.Tag or a wildcard on that package. If neither is there, I either add the import or fully qualify the constant. The same check applies to each other page. In the page that already uses a bare BodyTag, the package is probably imported already, but I should still look. Tag.SKIP_BODY is a compile-time constant, so the bytecode comparison should be unchanged.

On edge cases, the only values that matter are the three doStartTag return codes. SKIP_BODY skips the branch. EVAL_BODY_INCLUDE writes the body to the current writer. EVAL_BODY_BUFFERED throws with the existing message naming the tag class. None of these paths change. Any unexpected non-zero value still enters the branch as before.

For testing, I'd compile the page and render it with handlers stubbed to return each code. SKIP_BODY should produce no body output. EVAL_BODY_INCLUDE should produce the same output as before. EVAL_BODY_BUFFERED should raise JspTagException with the unchanged message. I'd also scan for any remaining literal-zero comparisons against doStartTag results, to make sure no site is missed.